Avatar loading in the winners list, and in the other adapters and screens, goes through the in-house `ImageLoader` helper from the `unnamed` package instead of calling Glide directly, even though Glide is already used for request options. The aim is for every avatar and GIF load to call Glide itself, with no change to what users see.

In `TotalWinnersAdapter`, the bind step loads `bean.getUser().getProfile().getAvatar()` into `holder.winnerImage` through `ImageLoader.with(context).load(...).into(...)`. The same pattern shows up in the friends, pending, blocked, avatar, GIF, chat list, map user and leaderboard adapters, and in `EditProfile` and `Settings`. The `GifAdapter` and `LeaderboardAdapter` call sites also chain `.apply(new RequestOptions()...)`, so `ImageLoader` probably exposes a Glide-like fluent API. Replacing it with `Glide.with(...)` should therefore be a one-for-one swap that keeps the argument and the call chain as they are. I will import `com.bumptech.glide.Glide` wherever it is missing, and remove the `unnamed.ImageLoader` import wherever one exists.

In `Settings` the existing `getActivity() != null` guard stays around the load. Once every call site is converted I need to check whether `ImageLoader` has any users left, and delete it if not. No unit test fits this well. A build that compiles, plus a look at the placeholders and avatars on the leaderboard and GIF screens, should confirm that the behaviour is unchanged.